The helper classes that WeituoLogin hands out as listeners and runnables (keyboard scroll, click, IME, popup dismiss, dialog tasks) all keep their back-reference to the login screen in a field with an unclear, hard-to-read name. Every method reads awkwardly, and it is not obvious what the field holds. The field and the constructor parameter should get a plain, descriptive name across all of these classes, with no change in behaviour, so the login code is easier to read and maintain.

WeituoLoginScrollListener keeps its WeituoLogin in a final field named this$0. onKeyboardShow asks keyboardHelper for the cover height of scrollContent against the dragged view and clamps a negative value to 0. It stores that value as offset, records what WeituoLogin.adjustBottomSpace returns as offsetAdd, and scrolls scrollView down by the clamped amount. onKeyboardHide scrolls back by -offset and removes offsetAdd of bottom space. None of that logic is wrong. The only problem is the field's name, and it repeats in every method. I'll rename the field to login and the constructor parameter to match, so the assignment becomes this.login = login.

I considered folding these classes into WeituoLogin as lambdas or inner classes. But they reach into members such as keyboardHelper, scrollContent and scrollView, and into static accessors like adjustBottomSpace and getOptionArrowView. A rename is the smaller step and keeps the edit reviewable. The same rename applies to the sibling classes: the click, IME, popup cache, icon reset and dismiss listeners, the trade check task, and the warning and error dialog tasks. The field keeps its package-level visibility, so I still need to search for any outside code that reads this$0 directly and update it. Behaviour should be identical. A test worth keeping pins that a negative cover height produces no scroll on show, and that hide scrolls back exactly the stored offset and removes exactly offsetAdd of bottom space.